The unit normalizers and parsers fetch their unit tables and start regex builders through a helper called `a_2.a`, and its package differs between files. Its name says nothing, and one overloaded method does two unrelated jobs. I want clearly named, consistently located calls so the code can be read and maintained.

In this normalizer's constructor, the SIMPLE unit keys come from `com.huawei.hms.mlkit.tts.b.a_2.a(context, "SIMPLE")`. The result is cast to `Map`, its key set is sorted longest-first, and each key is quoted into a pattern. The same `a` name is also called with a single string to start a builder that `.append` chains onto. Some files refer to `a_2` in the `b` package and others in the `synthesis` package. The name is unclear, and overloading it for a units lookup and a builder makes every call site hard to follow.

I will route the lookup through `com.huawei.hms.mlkit.tts.synthesis.StringHelper.getUnitsValue` and the builder through `StringHelper.newBuilder`. Two descriptive methods read better than one overload with meaning hidden in its arguments. The `Map` cast and the sorting stay as they are.

Every call site has to move together:
- `SimpleUnitsNormalizer`, `UnitRangeNormalizer`, `SlashUnitsNormalizer` and `CompoundUnitsNormalizer`, for the "SIMPLE", "COMPOSED" and "additives" lookups and the pattern builders.
- The `SimpleUnitParser` import, its "SIMPLE" lookup and its value builder.

Whether the old `a_2` classes can then be dropped still needs a look.

A test should confirm that each normalizer builds the same unit alternations and patterns as before. For example, '5-10 km' should still become ' 5 to 10 km'.